The generated data binding classes, including the menu navigation binding, call the ViewDataBinding base constructor with its arguments in the wrong order. Their bind path goes through a helper named K0 and reads a mapper field DataBindingUtil.a, and what both of these are is unclear. As a result the classes do not match the standard androidx data binding API. I want every binding's constructor, bind and inflate to use the library's public or protected entry points, with the same layouts and the same observed-field counts, so the classes build and behave like normal generated bindings.

Right now MenuNavigationsBinding calls super(8, _root, _bindingComponent). That puts the observed-field count first and the component last. The library's constructor expects the component, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 8) and the count of 8 stays as is. The bind method uses ViewDataBinding.K0(layoutId, view, null), whose meaning is unclear. The library already has ViewDataBinding.bind(component, view, layoutId), and it takes the same three values in a different order. I use that with a null component, which means no binding component. The inflate path already calls inflateInternal with the standard arguments, so it stays the same.

Both methods also read DataBindingUtil.a into a DataBinderMapperImpl local. The comments say this exists to make sure DataBindingUtil is initialized. I could drop the local entirely. Instead I keep the same intent with an API that exists: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The static call still loads the class, though the comments' mention of reading the shared mapper no longer fits. It may return null, which is fine because the value is never used. I choose ViewDataBinding.bind with an explicit layout ID over DataBindingUtil.bind(view) because it keeps the explicit layout the current code relies on. I still need to confirm that the protected static bind is reachable from these subclasses.

The same pattern runs through the other bindings: StoryToBeConfirmed, AppsGroupSeparator, ChannelFilesImage, SearchResultItem, CommunityInfo, WidgetPoll and the rest. Each keeps its own field count, 0 or 1 in those cases. A test should inflate fragment_menu_navigations, then call bind on the root view. It should check that the result is a MenuNavigationsBinding with its included item bindings and contentItem filled in.